The detail agenda window class is harder to read than it needs to be. Every label, image, attribute and action-bar inner class, plus the looper content class, declares an empty public no-argument constructor that does nothing. The comment in the child-window close handler is also worded confusingly: it talks about "processing 14" without saying what that processing is or why the filter is dropped first. I want the redundant constructors gone and the close-handler comment to explain plainly what happens when a child window closes, so the next reader does not have to trace treatment 14 to understand it.

Each nested class in this window follows the same shape. GWDSTC_ID, GWDSTC_Fecha, GWDSTC_Nombre_Contacto, GWDIMG_Bullet, GWDSTC_SubCaption1, GWDSTC_Nombre_Cliente, the GWDATT_* attribute classes, GWDLOOP_Content and GWDACTB_ActionBar all declare a public constructor with an empty body, and then override initialiserObjet, which calls super and sets properties. The constructor adds nothing. Without it Java supplies the same no-argument constructor that calls super(). All the real setup lives in initialiserObjet, and the field initialisers such as mWD_STC_ID = new GWDSTC_ID() only need a no-argument constructor to exist.

One thing does change in a small way. These nested classes have no access modifier, so the implicit constructor gets package access instead of public. Inside the enclosing class, and anywhere in the same package, nothing is different. I still need to check two things. First, that nothing outside the package constructs these classes. Second, that the runtime does not look them up by reflection in a way that needs a public constructor, such as getConstructor() in place of getDeclaredConstructor(). If either turns up, the explicit constructors have to stay on the classes involved. I expect neither, because the instances are made by the enclosing window's own field initialisers. I am not adding a constructor anywhere, and initialiserObjet stays exactly as it is, so the order in which attributes and fields are registered does not move.

The second part is the comment in fermetureFenetreFille. The code calls super, then hDesactiveFiltre on actuaciones_tab, then executeTraitement on the project's mWD_WIN_Detalle_Agenda instance with 14. The current comment says the filter is dropped before "processing 14" runs. That is true, but it does not say what 14 is or why the drop matters. The wording I want says that when a child window closes, the filter is dropped and init (treatment 14) runs again, setting the filter anew and showing the looper again. Before I commit to that, I need to confirm in the init treatment that it really rebuilds the filter and redisplays the looper. If it does only one of those, the comment must say only that. The calls stay the same and in the same order, so behaviour does not change.

The agenda window's close handler gets a matching rewrite, so the two windows describe treatment 14 the same way. That one explains that init runs again on this window, reached through the project's instance, so the counts are rebuilt. In the same class, the declarerGlobale parameter gets renamed and the bucket comments are tightened to state the opDans bound behaviour. Those are separate edits, but they belong to the same readability pass.

I am not touching the generated-style layout beyond this. I could also collapse the repetitive initialiserObjet bodies, but that would reorder real setup calls. That is a behavioural risk this cleanup does not need.

There is little new logic to test. A build is the first check, because any outside caller that relied on a public constructor would fail to compile. After that, a manual run: open the detail agenda window, open and close a child window, and confirm the looper still shows the filtered actuaciones_tab rows afterwards, with no stale or empty content. If there is a UI test harness, the useful assertion is that the looper rows match the filter after a child window closes. The window should also build its labels, image and action bar as before, which shows that initialisation did not depend on the removed constructors.